The location fragment base class builds its Hilt fragment context wrappers by calling the wrapper constructor directly, in two places. It should obtain them the way the Hilt runtime intends, through one shared factory, so that the wrapper behaviour stays consistent with the library.

In BaseCustomerLocationFragment, initializeComponentContext and onGetLayoutInflater each call new ViewComponentManager.FragmentContextWrapper(...) directly. One passes the fragment's base Context, the other the LayoutInflater. This ties the class to the wrapper's constructors. If the runtime needs extra setup when it creates a wrapper, it lives in a factory, and a direct construction skips it. So I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments.

The fields and return types stay the same, so I cast the factory result to FragmentContextWrapper. That cast is the fragile part: I still need to check that createContextWrapper returns that concrete type for both the Context and the LayoutInflater overloads, or it will throw at runtime. Other generated fragment bases in the project probably construct wrappers the same way and should be updated alike. A test should attach the fragment and inflate a view. It should check that both componentContext and the inflated view's context resolve the fragment's component, and that views still reach their injected dependencies.